The boolean that decides whether the driver name is repeated in an error-message prefix is called `saveOnServer` in the message code, `flag` in the class-creator API, and read through `isSaveOnServer()`. None of these say what it does, so anyone reading or calling this code is misled about its purpose. It should carry one accurate name everywhere, and behaviour must not change.

In BaseMessages, getMessage and formatMessage both take a boolean named saveOnServer. Their own javadoc already says it means "whether the driver name is repeated in the prefix." formatMessage builds "[ActuateDD][" + driverName + " JDBC Driver]" and, when the flag is true, appends "[" + driverName + "]". Nothing about saving on a server happens here. The name is plainly wrong, and the inline example comment repeats the wrong word. The same value travels through MessageSet as a field with the isSaveOnServer() getter, through BaseClassCreator and DriverClassCreator as localizeMessage(..., boolean flag), and through BaseDriver's cached-config call. I'll rename it to repeatDriverName throughout, and rename the getter to repeatsDriverName(). An "is" prefix reads badly on a verb phrase.

This is a pure rename. The branch condition, the prefix text and the formatting path all stay as they are. The existing comment about MessageFormat reading quotes or braces in the driver name is not my concern here. Renaming the getter breaks any caller I haven't updated, so I still need to search the project for other uses of isSaveOnServer and localizeMessage. A test should pin down that, with driverName "Db2", the true case gives "[ActuateDD][Db2 JDBC Driver][Db2]" and the false case omits the trailing "[Db2]".